The HTTP client setup in JoyaRetrofitUtil is written against cryptic one- and two-letter types and methods (c0, d_2, e0, g0, z, and calls like a, b, P, R, Q). Nobody can tell at a glance which call sets a timeout, adds a header, or forces the cache. That makes the caching, header and timeout behaviour risky to change. I want this class to use the HTTP library's normal, readable API. Cache size, cookies, interceptor order, timeouts, offline caching and the headers sent must stay exactly as they are today.

Right now the constructor builds a cache of 51 MiB under the app cache dir in "HttpCache" and a persistent cookie jar. It then configures the client builder through calls named d, f, a, e, P, R, Q and c. The cache interceptor and the header interceptor are both anonymous implementations of a type called z. Inside them, requests and responses go through methods like chain.a(), chain.b(), request.i(), proceed.D(), j and r. The behaviour is reasonable, but the names hide it. The only clues are the Chinese comments and a couple of English notes, such as "The same 25 seconds is passed to e, P and R".

The cause is simply that the code leans on unclear identifiers where the OkHttp client API has real names. I intend to map each call to its okhttp3 counterpart one for one, and not restructure anything. d_2 becomes Cache, c0 and c0.a become OkHttpClient and its Builder, and e0 and g0 become Request and Response. z becomes Interceptor with Interceptor.Chain, and e_2.n becomes CacheControl.FORCE_CACHE. On the builder, d and f become cache and cookieJar, a becomes addInterceptor, and c becomes build. The three 25-second calls e, P and R become connectTimeout, readTimeout and writeTimeout, and Q(true) becomes retryOnConnectionFailure(true).

A larger rewrite is tempting, for example folding the interceptors into lambdas or changing how cache headers are computed. I would rather keep this purely mechanical so the behaviour is easy to verify. The same reasoning applies to the Retrofit builder (u.b with c, g and so on) and the converter import o.z.a.h_2. They have the same readability problem, but I am leaving them alone here and they still need a look separately.

The mapping has to be exact where semantics differ. In the response path, j sets Cache-Control and r strips Pragma, so they must become header (replace) and removeHeader, not addHeader. In the request path, the builder's a calls add the X- headers and Content-Type, so they map to addHeader. I must not silently switch those to header, which would change duplicate-header behaviour. Interceptor order must stay cache, then headers, then logging, and logging must still be added only when AppConfig.DEBUG is on.

The offline branch must still rebuild the request with force-cache. It then rewrites the response with "public, only-if-cached, max-stale=" plus 518,400 seconds, which is six days. The online branch must still echo the request's own cache control. The conditional token, country and region headers are added only when their values are non-empty, and that logic stays identical.

Because this class now imports okhttp3 types, the build probably needs to depend on okhttp3 directly. Anything else that references these interceptor return types probably needs updating, which I still have to check. A test should pin down several things. Every request carries the fixed X-Platform "1006", X-Role "1" and Content-Type values, and the optional headers appear only when their values are non-empty. Responses have Cache-Control rewritten and Pragma removed. The offline path issues a force-cache request and sets max-stale to 518400. The built client reports 25-second connect, read and write timeouts, has retry on connection failure enabled, and keeps the 51 MiB cache.